The dialog list's state layer uses photo-selection vocabulary. It has setPhotos and getPhotos, and removePhoto(url) actually stores a search filter and removes nothing. The store field is named url but holds search text. This misleads anyone reading or changing the chat list. The method and field names should describe what the code really does: dialogs and search.

In DialogsInteractorImpl I call dialogs.setPhotos with the sorted rooms, in both the load path and the mapped update path. getDialogs delegates to dialogs.getPhotos, and search calls dialogs.removePhoto(search). That last call reads as a deletion, but DialogsStateRepositoryImpl only writes the text into store.url, and getPhotos filters names by case-insensitive substring when that text is non-empty. Behaviour is fine, and the naming is the problem. I rename the members on PhotoSelectionView and PhotoSelectionStore to setDialogs, getDialogs, search, getSearch and setSearch, and update both implementations and this interactor together so everything compiles.

Changing logic would widen a pure rename, so I keep it out. I also leave the interface names PhotoSelectionView and PhotoSelectionStore alone for now, since renaming them touches DI bindings and callers that would need a separate look. A test should confirm that search followed by getDialogs still filters case-insensitively, that an empty search returns everything, and that getDialogs still returns a copy.